In `prepareImport`, the plan returned by `BackupManager.parseData` is held in a variable called `plan0`, which sits right next to the final `plan`. The two are easy to confuse when reading or changing the import code. Give the parsed plan a name that says it is the raw parse result, without changing what an import produces.

Right now `prepareImport` parses the data file into `plan0`. If `sender/avatar.jpg` exists in the staging folder, it builds a new `ImportPlan` that copies every field from `plan0` and adds the avatar's absolute path. Otherwise it uses `plan0` unchanged. The trailing zero tells a reader nothing, and `plan0` and `plan` look almost the same. I'll rename it to `parsedPlan` so it is clear the value comes straight from `parseData` and is what `plan` is derived from.

This is purely a rename: the field order, the avatar check and the fallback all stay the same. I'm keeping the positional `ImportPlan` constructor call as it is rather than reworking it, so the edit stays limited to naming. In the same spirit, a few other unclear names in the import and DAO code are probably being renamed in the same pass. No new test is needed. The existing import tests, with and without an avatar in the package, should still pass, with the avatar path set only when the file was present.